The settings model's ad-configuration getters are being renamed, for example the Vungle placement getter becomes getVunglePlacement. Call sites that still use the old names no longer compile. The Vungle load listener must keep loading and playing the configured placement under the new accessor name, with behavior unchanged.

Right now VungleAdLoadListener reads the placement from host.getSettings().getVunglePlacementId() in two places. The first is onAdLoad, which plays that placement with a fresh AdConfig and a VungleAdPlayListener. It uses the settings value, not the placementId passed to the callback. The second is the play listener's onAdEnd, which reloads the same placement with a VungleAdReloadListener and ignores the result. The settings getter is being renamed to getVunglePlacement as part of a wider accessor cleanup. Other callers move the same way: getUnityPlacement, getAdmobInterstitialUnit, getRewardedNetwork, getGridMode and getEnableWebview. So this file just has to follow the new name.

I am keeping the existing flow exactly as it is and only swapping the getter in both spots. Changing onAdLoad to use the callback's own placementId would be a separate behavioral change. Both names should still return the same configured string, though I'll check that the renamed getter maps to the same field. A test should confirm that onAdLoad plays, and onAdEnd reloads, the placement from settings.